Grape filters are stored and sent under the "type" key, so choosing a grape shows up in the wine type query instead of as a grape filter. Selected grapes should go out under their own grape key. The wine type query should also contain only real wine-type selections, with nothing from other filters whose keys contain "type".

Right now getFilterType maps FilterType.GRAPE to FilterInMemoryItemType.TYPE, and the doc comment says so. Grape selections therefore end up in params under a key containing "type". When the query is built, the WINE_TYPE entry's "in" list is every param whose key contains TYPE.name lowercased, so grapes get mixed into the wine types. I'll map GRAPE to FilterInMemoryItemType.GRAPE and cut GRAPE from the comment, leaving it about unlisted types only. I still need to check that the graph-building code has a grape section that reads GRAPE-keyed params; otherwise grapes would just disappear from the query.

The wine-type match is a substring match on "type", so it also catches closure_type keys. Moving to exact keys would mean knowing every key format the store produces, so I'll add an exclusion for CLOSURE_TYPE, the same substring style as the code around it. Any other enum name containing "type" would still leak, and that's worth a look. A test should check that a grape goes under the grape key and not into WINE_TYPE, and that a closure type stays out of WINE_TYPE's "in" values.